When another screen returns to the account screen with result code 111, the user's details are reloaded from the database, but the displayed name and email stay stale until the activity is recreated. After a profile update or sign-in elsewhere, the account header should immediately show the current name and email, or the same fallbacks the screen uses when it first opens.

In onActivityResult, a result code of 111 reopens the DatabaseHelper if it is null or closed, then reassigns userDetails from database.getUserDetails(). Nothing touches nameView or mailIdView afterwards, so the header keeps whatever it showed before. The separate requestCode 213 / RESULT_OK branch refreshes only the name, which is why the comment there says the email keeps its earlier value. That branch is not what this task is about, and I leave it alone.

The fix is to apply the same display rules onCreate probably uses, right after userDetails is reloaded. The name falls back to the "dynamicLinkLibraryusrname" preference, defaulting to "Guest", when it is null or empty. The email shows a blank when it is "undefined", and "My Account " when it is null, "0" or empty. Otherwise it shows the address with a trailing space. I could factor this into a shared helper, but copying it inline matches the file's style. I still need to confirm that it matches onCreate exactly. A test should return code 111 and check both views for each email case: null, "0", empty, "undefined" and a normal address.